The project casts findViewById results to the concrete view type all over the codebase, e.g. (Chip) in the route station list adapter and (TextView), (Toolbar) and (RecyclerView) elsewhere. These casts add noise and trigger redundant-cast lint warnings. We want them gone so the code reads cleanly and lint output stays useful, with no change in behavior.

In RouteActivityListViewAdapter, two branches style a station row. Each one looks up the distance chip with an explicit (Chip) cast wrapped in extra parentheses, sets its text to DistanceStation plus the "м." suffix, and makes it visible. The same pattern appears in other adapters and activities. Because findViewById is generic in the current SDK and infers its type from the assignment target, the cast does nothing. Removing it keeps the same runtime check, since the implicit cast still happens at the assignment. I only touch casts whose result is assigned straight to a typed variable or field.

Casts used inline, such as ((ImageView) view.findViewById(...)).setImageResource, are still needed because there is no target type to infer from, so they stay. In RouteActivity the MaterialProgressBar import was only used by the cast, so it has to go, as long as mProgressBar's declared type does not depend on it. That still needs a look. The redundant parentheses around (RouteActivity) getActivity() can go too. Nothing new needs testing. A build without unused-import or cast warnings, plus the existing UI behavior, such as the chip showing "350м.", is what matters.